When the database session lookup fails while LittleHelpManager is being built, the singleton is cached with a null DAO. Every later call then hits a NullPointerException until release(). Instead, the manager should recover on its own and retry the DAO lookup on the next getInstance call.

The constructor sets littleHelpDao to null and then tries DaoMaster.getInstance().getSession().getLittleHelpDao(). If that throws, the exception is only printed. The half-built object still gets stored in the static instance. Because getInstance only checks whether instance is null, that broken object is returned forever. The only way out is release(), which callers probably don't know they need.

The smallest fix is to treat a cached instance with a null littleHelpDao the same as no instance. I'll add that condition to both the outer check and the inner check of the double-checked lock, so a new manager is built and the lookup is retried. I prefer this to rethrowing from the constructor, because that would change what callers see. I also prefer it to lazily fetching the DAO in every method, because that touches far more code.

Some edge cases matter. While the session stays unavailable, each call still returns a manager with a null DAO, and it gets rebuilt again on the next call. The context argument is also used again on each rebuild. Whether instance must be volatile for the unlocked read probably needs a look. The constructor comment needs updating to describe the retry.

A test should make the session lookup fail once and then succeed. It should check that the second getInstance returns a manager with a non-null DAO. It should also check that a healthy instance is reused rather than rebuilt.